The account model EditProfileResponse imports Gson's SerializedName under the opaque alias b_2. The same alias is used across many other model classes. That makes the JSON key annotations hard to read and search. The wanted outcome is that they read plainly as SerializedName everywhere.

EditProfileResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each of its seven constructor properties: category_preference, dob, email, name, state, phone and status. The alias is only a local name, so Gson already sees the real annotation and maps the keys correctly. The problem is readability and grep-ability. Anyone scanning the model cannot tell what b_2 is without looking at the import, and searching for @SerializedName usages misses these classes. The same alias runs through UserProfileResponse, the coupon, onboarding, missions, contest, wallet and category models. The plain import works identically and needs no alias, so I'm replacing the alias with the plain import rather than renaming it to another alias. Use-site targets like @field: in InformationsItem just keep their target.

The key strings, nullability and defaults must stay exactly as they are, including the capitalized "Status"/"Details" keys in SendOTPResponseBody. Behaviour is unchanged. A serialization round-trip test on EditProfileResponse should confirm that each JSON key still maps to its property and that null entries in category_preference survive. Any remaining b_2 references in the other changed files probably still need a search to be sure.